When a user publishes a task and answers "否" to the recharge, bind-card and real-name conditions, the public detail page for that task should say plainly that each one is not required. Today nothing checks this end to end, so the page could show blank or wrong condition text and workers would misread what the task asks of them.

The existing publish test in PublicTaskDetailActivityTest stops once it has checked the stored task fields, such as able_count being 10 and limit_time_name being "1小时". Nothing then opens the published task from the "my requests" list to look at how its conditions render. I want the test to go one step further. It should click the row titled "关注公众号送红包" in the second tab, reusing the row and tab helpers from MyrequestFragmentTest rather than writing new ones. Then it builds TaskPublicDetailActivity from the next started intent and waits for txtConditionMoney to fill in. After that it asserts "不需要充值消费", "不需要绑卡" and "不需要实名认证" on the three condition fields.

The detail screen loads its data asynchronously, so waiting on non-empty text comes before the assertions. Otherwise they could read the empty initial state. The three condition fields have to be reachable from the test. If the detail activity's mapping of "否" to these strings is wrong or missing, I'll fix it there. That part still needs a look.